Image-type codes are passed around as bare numeric literals such as (short) 7, (short) 2, (short) 4, (short) 1 and (short) 0 in calls that fetch or download images. Nothing in the call says what each number means. The meaning lives only in nearby comments ("type 7", "type 2 for room images"). Those comments drift, and it is easy to pass the wrong number. For example, one room-conditions screen must use the same type as its gallery. We want every image-type argument to read as a named, self-explanatory value, with behaviour unchanged, so mismatches become obvious in review.

The customer XML builder calls BusinessRules.getImages and SyncPVODataAdapter.downloadImages with magic shorts. Destination-room images are 7, room images 2, location images 4 and item images 1. Elsewhere, 0 means every image for a customer and 9 is a Sirva-specific bulky-damage set. The only documentation is scattered comments, like "Location images are type 4" and "Type 2 is used for room images and type 1 for item images". A reader has to trust that each comment still matches the literal beside it.

I will put the codes in one holder, ImageType in the datamodel package, with short constants: ALL, ITEM, ROOM, LOCATION, DESTINATION_ROOM and PVO_BULKY_DAMAGE. Every call site will refer to these names. I am using plain short constants rather than a Java enum on purpose. The existing signatures of getImages, downloadImages and writeImagesToDirectory take a short, and the value also travels through an Intent extra as a short. An enum would force changes to those signatures and to how the extra is read in the gallery activity. It would also need conversions wherever the value reaches SQL or the sync layer. Constants keep the values byte-for-byte identical, so stored rows and server calls see nothing different.

Edge cases are mostly about types. In the room-conditions activity the local variable is currently an int, assigned (int)7 or (int)2, and then cast to short for putExtra. If I keep it as an int and put the constant in, the extra's type changes silently. The receiver probably reads it with getShortExtra, which would then fall back to its default. So that local becomes a short and the cast goes away. In the location loop, the per-iteration id is the loop index, from 1 up to but not including 5. That index is separate from the type argument, and only the type argument changes.

Beyond this file, the same substitution is needed in the room summary adapter, the room-conditions activity, the landing gallery, the sync task, ImageDao, BusinessRules.getAllImagesForCustomer and the HTML report generator. Each file that lacks the import needs it. The comments that restate numbers should be checked: some will become redundant and some may mention a number the code no longer shows. Any remaining bare literals elsewhere in the project still need a search for getImages( and downloadImages(.

A test should pin each constant to its numeric value: ALL 0, ITEM 1, ROOM 2, LOCATION 4, DESTINATION_ROOM 7, PVO_BULKY_DAMAGE 9. That way a later edit cannot renumber them without failing. A test of the gallery launch should also confirm that the ImageType extra is still a short and matches the type used for the thumbnail, in both the delivery and non-delivery cases.